In the private-letter list, recycled rows sometimes show another conversation's name or avatar. This happens when a friend has no nickname, or when no friend record is found for the conversation. Each row should show only its own data, with a blank name and the default avatar when that data is missing.

In the bind method of PersonalLetterAdapter, the name is set on nameText only when friend is non-null and getNickname() is non-null. The avatar branch already falls back to R.mipmap.touxiang1 when the head image URL is empty, but only inside the friend != null block. RecyclerView reuses LetterViewHolder instances. So a row whose nickname is null keeps the previous row's text, and a row with no friend keeps both the old name and the old avatar. The cause is that some branches never write to the view.

The fix is to give each branch an explicit reset. I clear the name to an empty string when the nickname is null. When friend is null, I clear the name and set the default avatar. An alternative is resetting the views in onViewRecycled, but writing every path in bind keeps the logic in one place and matches how the avatar branch already works. A test should bind a row with a nickname and a loaded avatar, then rebind the same holder with a null nickname, and again with a null friend. It should check that the name is empty and the avatar is touxiang1.